The background tasks that call the server still use the old response helper names. These are ResponseCodeParser.parseCode and ResponseParser.sendError. The helpers are being renamed across the project, so this coupon-claim task needs to use the current names. Otherwise it stops compiling, while its behavior stays the same.

LoadPositionedDataTask calls UserApi2.addUserCoupon and reads the message with ResponseParser.parseMessage. It takes the code from ResponseCodeParser.parseCode. On 100 it fills a message from the activity, puts the row position in arg1 and posts it. On any other code it calls ResponseParser.sendError with the handler, the code and the message. The parser helpers are being renamed project-wide. parseCode becomes getResponseCode and sendError becomes sendErrorMessage, and the sibling tasks switch at the same time. So this file has to follow or the build breaks.

This is only a rename. The success check on 100, the arg1 position and the error arguments all stay as they are. Renaming is better than keeping aliases for the old names, because everything moves together. I still need to search the project for any leftover callers of the old names. A test should confirm two things: a code of 100 still posts a message with arg1 equal to the position, and any other code still reaches the error path with the server message.